On the member modify screen, the name and email fields are treated as mandatory, so a member cannot save changes while leaving either one blank. Both should be optional on this form, so partial profile edits can be saved without filling them in.

MemberModifyLayout builds each input from a FormFieldConfig. For the name field it sets only width, and for the email field it sets inputType and width, before passing the config to FormFieldView. Anything not set keeps FormFieldConfig's default. Since these fields currently behave as mandatory, the default for required is probably true, or FormFieldView probably treats an unset value that way. I still need to confirm that in FormFieldConfig.

I could change the default in FormFieldConfig, but other forms probably depend on it. So I'll set config.required = false explicitly on each of these two configs just before constructing the view. The email config seems to be a separate object with its own inputType, so it needs its own assignment. It's worth checking whether FormFieldView still runs email-format validation on an optional field when it is empty. A test should confirm that saving works with name and email empty, and that a malformed email is still rejected if one is entered.